When the floating popup is re-shown after the app returns to the foreground, it can end up tied to a stale context, and a popup that is still attached is not reliably cleared. This can leave duplicate or leaked popup windows. A re-show should produce exactly one popup.

In the foreground re-show path, the code registers a foreground listener on appContext but then calls show() with the original context parameter. The nearby comment says show() should use the new foreground context, so passing context contradicts it. If context is an Activity that has since gone away, the popup could hold on to it. I'll pass appContext instead. showFloatWindow already calls getApplicationContext() on whatever it receives, so the window manager lookup behaves the same either way.

The comment also says show() replaces any popup still attached. However, showFloatWindow adds a view to the WindowManager without removing an existing one first. Calling removeFloatView() at the top of the try block fixes this, so repeated shows leave exactly one view. I still need to check that removeFloatView copes with a null view or a null windowManager, because on the first show neither is set yet. A test should call show twice and assert that only one floating view is attached.